The registration view model is hard to read and maintain because its observable fields are read and written through calls like `a()` and `b(value)`, whose meaning is unclear. The same unclear calls appear in the address form, the forgot-password screens and their fragments. I want these reads and writes to use the standard, readable names for getting, setting and subscribing, so the registration flow can be followed and changed safely. Behaviour must stay exactly the same: OTP sending and verification, field validation and error messages, email checks, cart merging and nationality loading.

The registration view model holds its form state in observable fields: names, email, ISD code, mobile number, password, the OTP flag, error holders and the navigation event stream. Every read goes through `a()` and every write through `b(value)`. The same pattern runs through the request builders (`createSendOtpRequest`, `createVerifyOtpRequest`, `createVerifyEmailRequest`), the error switch in `handleError7`, and the long `validateRegistrationDetails` method. `getNationalities()` is also subscribed with `.a(...)`. The code works, but nobody reading it can tell a read from a write, or a write from a subscription, without checking the declarations. That is the whole problem: the code is hard to follow, not wrong.

The fix is to use the framework's own names: `getValue()` for reads, `setValue(...)` for writes, and `subscribe(...)` for the observable in the nationality path. I considered a local helper or wrapper around the fields. That would add one more layer of unclear naming on top of an API that already has well-known names, so calling the standard methods directly is clearer. The related files follow the same approach. The fragments move from `j()` to `getActivity()` and from `o()` to `getArguments()`. `c0()` becomes `onResume()`, and `ViewModelProviders.b` becomes `of`. I am keeping the registration view model consistent with them.

Behaviour must not move, so I am checking the fragile spots. `otpVerified` is set to false in the constructor because `validateRegistrationDetails` unboxes `otpVerified.getValue()` directly; that initial write must stay as a plain set. `sendOtp3` still resets `otpVerified` to false and clears `otp` before emitting `OPEN_OTP_VERIFICATION`, and the verify-OTP success path still sets it to true and keeps the code. `securityQuestionId` still goes through `Objects.requireNonNull` and `Integer.parseInt`, so a missing or non-numeric id still throws. `password.getValue().equals(...)` is only reached after the pattern check passes. The terms check keeps its null guard before unboxing.

One point needs care. `setValue` on a LiveData-style holder has to run on the main thread. The writes inside subscription callbacks, such as navigation events after OTP, email, cart and nationality responses, are probably delivered on the main thread already, since the current `b(...)` calls there presumably behave the same way. I still want to confirm the schedulers before trusting that.

I am converting only part of this file. The error-message writes that take `c().getString(...)`, such as `securityAnswerError`, `firstNameError`, `lastNameError`, `mobileError` and `confirmPasswordError`, still use `b(...)`. Most API subscriptions other than `getNationalities()` still use `.a(...)`. I need to check that both forms still resolve and do the same thing once the readable names are in place, and probably convert them in a follow-up so the file does not mix styles. `c()` itself is unclear and needs a look too. The other files that use the registration view model, such as `AddressInfoFragment` writing `getTermsAccepted()` and `getSecurityQuestionId()`, are already moving to `setValue`.

Tests should show that nothing changed. A new view model should report the OTP as unverified. Validation without a verified OTP should set the not-verified mobile error and clear `otp`. After a successful verify, the stored code should be copied onto the customer. A password that fails the pattern should emit `SHOW_PASSWORD_ERROR` and leave `passwordError` empty. A confirm-password mismatch should set the mismatch error. A valid form with no email should emit `MOVE_NEXT` without an email request. Cached nationalities should be published without any network call.